The settings screen code names its group lists groupItems1, groupItems3, groupItems5 and groupitems6. The numbers skip values, the casing is inconsistent, and nothing tells a reader which section each list holds. The row that shows the logged-in user's name is called fiscalYearItem, which is plainly misleading. Anyone touching this screen has to trace each variable to learn what it does. Please give these locals names that say what they hold: the header, the add-on list, the settings entries and the logout entry. The screen must look and behave exactly as it does today.

This fragment builds its list in three places. createHeadGroup puts one bold title/value row into a group: a title taken from LoginSession.getCompanyDisplayName and the value from LoginSession.getUserName. The success handler, when the business object is an AddOnList, calls createHeadGroup, then fills a group with one text row per AddOn, each opening a ServiceAddOnWebViewFragment, and then calls createBottomGroup. createBottomGroup adds two groups. The first holds settings rows: Offline Settings only when OIDC is off, then UDF configuration, online help, EULA, and a Touch ID switch only when getFingerprintManager returns non-null. The second holds a single Logout clickable row.

The problem is only naming. The locals are groupItems1, groupItems3, groupItems5 and groupitems6. The numbers have gaps and suggest an ordering that means nothing, and one name differs in case from the rest. Worse, the row in the header is called fiscalYearItem, yet it displays the user name under a company display name title. Nothing about a fiscal year is involved. That name actively misleads, which is worse than a vague one.

I'll name each group after what it holds: headerGroup, addOnGroup, settingsGroup and logoutGroup, and rename the header row to userItem. I could extract small builder methods per group or add constants for the group order. That would restructure a method whose only fault is unreadable names and make the change harder to review. A plain rename of locals keeps every call, argument and condition identical, so nobody has to reason about behaviour. The fields touchMode and listItemCollection are not locals, so I leave them as they are.

The edge cases are the conditional branches. settingsGroup is used inside the !VersionController.isOidcEnabled() block and inside the fingerprint-manager block as well as on the unconditional lines. Every one of those uses must be renamed, or the file won't compile. Since these are all method-scoped locals, they could shadow a field of the same name, so I'll confirm nothing else in the class is already called settingsGroup or userItem. The anonymous OnClickListener inside the logout row doesn't refer to the group variable, so its body needs no edits. The header title expression and its comment stay exactly as they are. This rename doesn't touch their logic.

Nothing outside this method needs to change, because none of these names escape their methods. The class signature, the public createBottomGroup and createHeadGroup methods and the call order in the success handler stay as they are. No resources or strings change, since every ResourceUtils.getString call keeps its R.string key.

A test should pin the behaviour the rename must not disturb. After a successful load with an AddOnList, the collection should contain four groups in order: header, add-ons, settings, logout. The header row should be bold and carry the user name as its value. The add-on group should hold one row per AddOn. The settings group should include or omit the offline row depending on the OIDC flag, and include or omit the Touch ID switch depending on whether a fingerprint manager is present. If such a test already exists, it should pass unchanged. That is the real check that this is a pure rename.